When a note carries a colour or icon name that has no matching resource, the resource lookup returns 0 instead of the usual fallback. Unknown icons then show nothing, and unknown colours end up as the accent colour rather than the theme's default. An unknown name should be handled exactly like a missing or "default" name: the theme's gridIconColor for colours and ic_circle for other types.

Right now getResourceId falls back only when the name is null, empty or "default", or when getIdentifier throws. The try/catch suggests the author expected an exception for an unknown name, but getIdentifier returns 0 instead, so the catch never runs for that case and 0 goes back to callers. For colours, getNoteColor probably fails when it tries to read resource 0 and then returns the accent colour. For drawables, callers get a 0 id, which is probably why nothing is drawn. The method's comment even admits that 0 comes back for an unknown name, and that is the bug.

I could return the fallback directly when the id is 0. I would rather throw Resources.NotFoundException with the name, so the existing catch does the logging and picks the fallback. That keeps one fallback path instead of two copies of it. I need the Resources import, and I will rewrite both doc comments. getNoteColor now falls back to the accent colour only when the colour truly can't be read. Tests should check three things: an unknown colour name resolves to the gridIconColor fallback, an unknown drawable name resolves to ic_circle, and a known name still returns its real id.